In the main app grid, the "我的证书" and "我的完成培训证书" tiles currently open nothing. Tapping them should open the screens that list the user's certificates and completed-training certificates. Each row in those lists should then lead to its certificate or training page.

MainYYjAdapter resolves a tile to a screen through the static SCREENS map, which is keyed by the tile's display name. Today it knows only "大数据分析" (DsjActivity) and "微课" (WKjActivity). Any other name, including the two certificate tiles, finds no entry and so goes nowhere. I'm adding the two list screens in the gbmain package as separate activities, GBWdzsActivity and GBWdwcpxzsActivity. The fix here is to register them under their exact tile names. Hard-coding another branch in the click handler would bypass the map that already exists for this. The keys must match the names the server sends character for character, so that still needs a check.

The new activities need a manifest entry. A test should show that each screen loads its list with the token, shows the title passed in the intent, and lists the rows. Tapping a row should open PublicWebActivity: the print page (by clazzxyId) for 我的证书, or the personal-training page (by trainId) for the other screen.